Many classes in the assignment module still hold a dead reference to com.nd.sdp.imapp.fix.Hack. Each one imports it and carries an `if (Boolean.FALSE)` block in a constructor that is never taken. This ties the module to that class for no runtime purpose and clutters constructors. The reference should be dropped everywhere so nothing depends on Hack any more.

In CompPageFactory the private constructor builds the pages map and calls registerPages(). It then has `if (Boolean.FALSE) { System.out.println(Hack.class); }`. Boolean.FALSE unboxes to false, so the branch never runs. Its only effect is to force a compile-time reference to Hack, which also requires the import. The same pattern sits in many other constructors: a dialog activity, item views, view holders, utility singletons, an enum constructor, fragments and a generated IJsonMapCreator. So I am clearing it across the module, not just here. Leaving any one copy behind would keep the dependency alive.

For each class I delete the dead block and the import. Every other statement in those constructors stays as is, including registerPages(), super calls and initViews(). Constructors that end up empty can stay empty, because the private ones still block instantiation. Afterwards I still need to search the whole project for any remaining Hack references before removing the dependency. A compile check is the real test, plus confirming that CompPageFactory still registers its pages.